Popup menu actions currently get their action ID from the main-menu lookup. As a result, PRINT and NEW_OCC entries in the popup carry IDs that belong only to the main menu. Popup actions should use IDs meant for the popup menu, so the two menus stay distinct.

In the popup branch, each operation gets its state from the handler. Its action ID comes from getGuiActionIdForMainMenu(typePopupActionType). Then it is added to m_popupMenu under getPath(typePopupActionType). The comment there says the main-menu lookup returns null for every type except PRINT and NEW_OCC. So a popup PRINT or NEW_OCC operation ends up with a main-menu action ID. Anything that resolves actions by ID could probably then confuse the popup entry with the main-menu one. The fix is to ask getGuiActionIdForPopupMenu instead. That keeps the choice of ID tied to the menu the operation goes into.

Per the updated comment, the popup lookup returns null for every type. So popup operations will have a null action ID, and any code that reads it must tolerate null. I still need to check that callers do. I am not special-casing PRINT and NEW_OCC here; that would just copy the main-menu mapping again. A test should build popup actions for PRINT, NEW_OCC and some other type and assert that each action ID is null. The main-menu path should still return its IDs.